On the older exam type, the legacy main screen lacks coverage for two paths users depend on. When the study page is opened by its route, a logged-in user's paid orders for that exam type should show up as courses with their lesson counts. On a fresh install, a user who has no exam choices yet should be asked for their exam intention on the first start, including when memory is reclaimed while their records are being checked. Both paths need tests so they cannot quietly break.

The legacy main tests open the main screen by route and already check that the study route selects the study tab and shows courses such as 考研英语阅读精讲. None of them covers the older exam type, which is set with AppExamTypeHelper.setAppExamType22(), with courses that come from the user's own orders. I will add a test that gives the backend a single order for user 1 with status "3" and one item, 2027考研政治强化班. I will then open the study route and assert that the study radio button is checked and that both the product name and 共24课时 appear. The lesson count comes from somewhere in the fake backend, so I need to confirm that it really serves 24 lessons for tc-901.

The second path covers the first start. It runs on a fresh install with user 1 logged in and no exam choices, and opens the personal-page route. While the screen checks the user's records, something should start CollectIntentionActivity. My worry is that whatever waits for that check is probably held weakly or tied to something that can be collected, so the prompt may never appear if a collection happens midway. To hit that case I call System.gc() right after opening the route and then wait for the activity to start. A collection is only requested, not guaranteed, so the test can pass without exercising the race. The fix itself has to keep a strong hold on the pending check.

The test needs support helpers to reset to a fresh install and to wait for a named activity to start. If they don't exist yet, I will add them in testsupport so the other suites can share them.